In RegisterActivity, the field that holds which registration service to call is named `Tpye`. That name is a misspelling, and it differs from the `tpye` spellings used in other screens only by case. It is hard to read and easy to confuse with those other fields. I want the field to have a clear, correctly spelled name that says it holds the registration service name. Registration behavior must stay exactly the same: same service strings, same request format.

Right now RegisterActivity keeps a String field `Tpye`, initialised to "venuesRegisteredService " with a trailing space. The coach and venue buttons in onClick switch it between "coachRegisteredService " and "venuesRegisteredService ". When the SMS code matches, the submit path prefixes it to the request string passed to JsonTask2, ahead of the telephone, password and name parts. The name hides what the field does and reads like a typo of "type". LoginActivity has the same problem, and there it sits next to an int `tpye` that differs only in case. I'm renaming the field to `registerService` because it describes the value: the name of the server-side registration service. I'm not calling it `type` since it isn't a category flag.

This is a pure rename, so the four places that use the field must change together: the declaration, the two onClick cases, and the JsonTask2 argument. The string values stay byte-for-byte identical, trailing space included. The server may depend on that space, and changing it is outside this task. Other screens get matching renames: LoginActivity's `Tpye` becomes `loginService` and its int `tpye` becomes `type`, and the SiteFragment and ClasssFragment `tpye` fields become `newState`. That keeps naming consistent. To check the change, registering as coach and as venue should still send the same request strings as before.